Two problems show up in the web page wrapper. First, when a QR code or product barcode contains an apostrophe, the scanned text is placed unchanged inside a quoted JavaScript call. The apostrophe ends the string early, so the page gets a broken call and the scan is lost. Scanned values should reach the page exactly as scanned, whatever characters they contain.

Second, while the device is offline, the "no internet connection" page seems to trigger itself again as soon as it starts loading. It should load once and then stay on screen.

Today the scan result handler builds its JavaScript by plain string concatenation. For a four-part QR it splits on "//" and wraps each part in single quotes inside raspCameraQR4API(...). For product scans it wraps intentResult.getContents() and barcodeData inside RaspunsCodBareProdus(...). Nothing is escaped, so a scanned "a'b" closes the string literal early and what is left becomes invalid script. The offline path is separate. When onPageStarted runs and there is no active network, the client sets the title to "Reîncercăm conectarea ..." and loads the offline HTML as data. That HTML then starts as a data: URL and runs through onPageStarted again. Probably it hits the same offline branch and loads itself over and over.

For the quoting, I'd rather have one shared helper that turns a value into safe content for a single-quoted JS string than patch each call site by hand. MainActivity would use it for every field in both calls, including barcodeData. I'll write the apostrophe as \u0027 rather than \'. A unicode escape means the same thing in any JS string context, and the rule stays simple. The helper also has to escape backslashes, or a trailing backslash would escape the closing quote. Line breaks need escaping too, since they can't appear raw in a string literal. For the offline loop, the view client should notice that the page starting is its own offline data page and leave it alone. It must still catch real pages starting while offline. Where that check goes in the client still needs a look.

The tests here should pin down the results the page actually sees. In the QR test, a scan of "a'b//c//d//e" must produce raspCameraQR4API('a\u0027b','c','d','e') with the backslash sequence present. That scan also reloads the init URL, so the total number of loaded URLs becomes 4, not 2. The invalid "a//b" scan and the cancelled scan must still add nothing. The product test gets a second scan of "59'1" and expects RaspunsCodBareProdus('59\u00271','p7').

For the offline case, I keep the LoadData object from the first offline load. Then I call onPageStarted with a "data:text/html;charset=utf-8," URL. The last load data must still be that very same object, so the check needs assertSame and not just equal content, and that import has to be added. This proves that no second load happened, even one that would produce identical HTML.